VisitorDocuments and many other model classes mark their JSON fields with an annotation from d.f.d.b0.b_2, a type whose name and purpose are unclear. Readers cannot tell these fields map JSON keys. The models should declare their key mapping with Gson's standard annotation.

Right now VisitorDocuments puts @b_2 with the JSON key on each field: "id", "relation", "relation_id", "document" and "doctype". The type is imported from d.f.d.b0.b_2. Nothing about that name says it binds a field to a JSON key. The rest of the class, including its Parcelable CREATOR, does not depend on the annotation. I will swap the import for com.google.gson.annotations.SerializedName and annotate each field with it. I won't add a local alias or wrapper, because that would keep the indirection I want to remove.

The key strings must stay exactly the same, especially the snake_case ones like relation_id. If they change, the fields quietly stay at 0 or null. The same annotation is used in GateKeeperDocument, GalleryImage, EventDocument, NoticeDocument, HelpDeskDocument, the OlaCab models and others, so they all get the same swap. After that I still need to check whether anything else imports d.f.d.b0.b_2. A test should deserialize a JSON object with relation_id and doctype into VisitorDocuments and assert that relationId and doctype are filled in.